The map-type selection in VideoMapFragment stores the device locale in a pinyin variable named yuyanshuoming, which is hard to read for anyone who doesn't know the romanization. Give it a clear English name so the language-detection logic reads plainly. Behavior must stay exactly the same.

Right now, when the stored "launguage_index" is "0", the code reads Locale.getDefault().toString() into yuyanshuoming and logs it. It checks for "zh", and then for "TW". When both are present it calls startGoogleMap(). The variable name says nothing to most readers. I'm renaming it to localeName because it holds exactly that: the string form of the default locale. The same kind of cleanup is going into other fragments, such as registerRes to bindRes, bingCall to bindCall and ma to mainActivity, so this fits the set.

This is a pure local rename. The log prefix "yuyan==>" stays as it is, so log output doesn't change. Both indexOf checks and their branches remain identical. Nothing outside the method refers to the local, so no other code needs updating. There is no behavior to test beyond checking that it compiles. A check that a zh_TW locale still routes to the Google map would cover it.